The playlist manager services no longer line up with the shared playlist and status types. Those types now use different names: the status enum, the loader's failure check, and the playlist's metadata fields (author, link, description, image URL). This manager still refers to the old names, so it breaks the build and does not match its sibling managers. Its references should follow the current names while behaviour stays exactly as it is. Statuses already stored in preferences must still read back correctly, and an expanded playlist must still get the source playlist's metadata.

This manager keeps its status in two places. One is a volatile field, which onDestroy reads on the main thread and onHandleIntent writes on the worker thread. The other is a shared-preferences entry, which readStatus turns back into an enum constant through valueOf. setStatus writes the field first and then commits the preference. loadPlaylist already works with a Playlist.PlaylistLoader and calls createPlaylist on it. Its guard, though, still asks the loader isFailed(). The expand branch copies creator, location, info and image from the shared source playlist onto the expander before it calls expand.

The cause is a rename of the shared types. The status enum now has a new name, the loader reports failure through hasFailed(), and the playlist metadata is now author, link, description and imageUrl. The sibling managers show the same move: PlaylistStore becomes PlaylistLoader, readFile becomes load, toPlaylist becomes createPlaylist, and TaskState becomes LoaderState. This file was already partly converted, since loader and createPlaylist are current. The remaining old references are the enum type, isFailed, and the four expander fields.

I am updating the references directly instead of adding aliases. A Java enum cannot be subclassed or aliased to a second type name. Keeping old getters or fields on Playlist would leave two names for each value and allow the managers to drift apart again. The change is mechanical: every use of the status type becomes PlaylistStatus, for the field, the readStatus return and local, the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers, the setStatus and saveStatus parameters, and every setStatus call. No logic moves. The order of the two catches stays the same, because FileNotFoundException has to come before IOException. The SAVING exemption in onDestroy stays the same too.

The preference is the part that needs the most care. readStatus reads constant names, not the type name. Every constant used here keeps its name: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, FRESH, STALE, NOT_FOUND and the error and cancelled variants. So a value written before the rename should still pass valueOf. If any constant were renamed, valueOf would throw on an old stored value, and I need to confirm that nothing like that happens in the enum itself. For the expander I copy the fields in order: creator to author, location to link, info to description, image to imageUrl. I want to check the expander's field meanings so that, for example, a description does not end up in the link field. The behaviour in loadPlaylist when the loader is cancelled or has failed stays the same. Neither branch runs, null is returned, and status remains LOADING as the caller set it.

The other manager variants need the same treatment, and three of them are in the same change. I still need to search the project for any remaining LoadStatus, isFailed, PlaylistStore or old metadata-field references, including AudioService and any UI code that calls readStatus or the is-helpers. readStatus's signature now returns the new type.

For tests, the first requirement is that everything compiles. Beyond that, readStatus should return UNKNOWN when no STATUS key exists and should round-trip whatever setStatus last committed. A status string written under the old enum must still parse. A load with a failed loader should leave LOADING stored and return null. A stale timestamp should produce STALE. An expand should produce a playlist whose author, link, description and imageUrl match the source. onDestroy should still leave a loader alone while the status is SAVING.